The interval fields in DistrictTracker and OfficerStatusService are both called "fifteen minute", but they hold 10 and 5 minutes. They also describe an alarm that does not exist. Each name should say what the interval is used for, so readers stop trusting a wrong duration.

In DistrictTracker the field ALARAM_FIFTEEN_MINUTE equals 1000 * 60 * 10, which is ten minutes. Its only job here is to feed setTimeBetweenUpdates on the TrackerSettings, next to setMetersBetweenUpdates(500). OfficerStatusService has a field with the same name holding five minutes, which it uses as the postDelayed delay for its polling runnable. So the name is wrong in both places: it claims fifteen minutes and an alarm, and there is a typo on top. I'll rename by purpose instead of by duration. LOCATION_UPDATE_INTERVAL fits the tracker and STATUS_POLL_INTERVAL fits the status service. A name that encodes a duration would go stale again the next time someone tunes the value.

This is a pure rename, and the values stay exactly as they are. I keep the field as a non-final instance long to limit the change. Both references in OfficerStatusService, the one inside the runnable and the one in the restart path, have to move together. I should also search for any other use of the old name before building. There is no behaviour to test beyond the project compiling.